The management VLAN list model changes its contents without telling the JList, so deleting a VLAN, adding one, or clearing the list leaves the on-screen list stale until something else forces a repaint. Worse, looking up a VLAN whose text carries surrounding whitespace fails even though trimming was clearly intended. The list should always reflect the model, and padded input should match.

MgmtVLAN_JListDataModel extends AbstractListModel, but deleteValue (by index and by string), the add path through insertElement, and removeAll all change the underlying data vector without firing a ListDataEvent. Views therefore keep showing old rows, and selection indices can drift out of step with the data. I will fire fireIntervalRemoved or fireIntervalAdded right after each change, with exact indices, rather than a blanket fireContentsChanged. Precise events keep selection handling sane. For the add, insertElement does a sorted insert, so I take the position from data.indexOf(new Integer(value)) afterwards. For removeAll I record the size first and fire only when it was non-zero, because an interval of 0 to -1 is meaningless. The HSRP candidate and selected models have the same gap and get the same treatment. The selected model also needs a contents-changed event, since its suffixes depend on position. Separately, the lookup calls value.trim() and discards the result, so padded strings reach Integer.parseInt and throw. Assigning the trimmed value fixes that. Tests should attach a ListDataListener and check event type and indices for insert, delete and clear, including no event on clearing an empty list, and check that " 10 " is found.